In the mutual fund scheme comparison screen, the withdrawals comparison (exit load and tax implications) still gets processed when the right-hand scheme has no withdrawals data. That case should be treated like missing left-side data, so the section never renders from one side alone.

Right now the withdrawals block is entered when rightSchemeData exists and the left scheme has withdrawals. The right scheme's withdrawals are checked only inside the block, through two ternaries that fall back to null for rightExitLoad and rightTaxImplications. According to the comment, the rows need both lists to be non-null and non-empty, so a null right side probably yields no rows. But the block is still entered with only one usable side, and anything it does besides building rows runs against half-missing data. Whatever the code does when the condition fails, such as an else branch that hides the section, is skipped. I still need to check what that path does.

I prefer putting the check for the right scheme's withdrawals into the outer condition, so the whole block is entered only when both sides have withdrawals. That also makes the inner ternaries redundant, so I can read the right lists directly, like the left ones. Leaving the ternaries and adding another check inside would scatter the same guard. A test should cover a right scheme with null withdrawals and confirm the block's body is not run. It should also cover both sides present with empty lists, where no rows should appear.